When someone posts a job-seeker résumé or an education/training listing, the detail page shows bare numbers where it should show the chosen sex, education, graduate status, work years and tuition. Those choices should arrive as readable text, so the published listing shows what the user actually picked.

Right now the issue activity sends every spinner choice through code(), which is the position in ReleaseChooseEntity's list. For the job listing that is correct, because the detail screen maps sex_demand, salary and the other fields from codes. The job-seeker and education screens, modid 9 and 10, are different. DetailsActivity$1 puts the stored value straight into its TextViews, so a code like "1" or "3" appears on the page as it is. I could add lookup tables to the detail screen, but it already works correctly with the data it receives. The simpler fix is on the sending side: for modid 9 and 10 I send the spinner's selected item text and keep code() for every other module. I also need to correct the code() comment, because 应届 is no longer an unprefixed list that gets coded.

The test publishes a seeker and a school and checks the exact texts that go out. It picks index 1 for sex and expects 女, and picks index 3 for tuition and expects 3000~5000. Read together, those two results show it is the item text that gets sent and not a position code. The detail-screen test fixtures need the same update so they hold texts instead of numbers.